The rate-limit callback in DispatchFunction casts the stream value to a limit-state type and looks up each limiter key's counter. The stored MessageState, which holds those per-key VersionState counters, is not that type, so the cast does not hold. MessageState should be usable directly there.

MessageState is the stored message. It wraps a map from limiter key to VersionState. Case 1 of DispatchFunction casts its incoming value to LimitState and calls getOrDefault with the rule's key and a fresh entry. MessageState does not claim that type today, so the value the stream actually carries cannot be handed to the callback. The obvious fix is to have MessageState implement LimitState. I'm not wrapping it in an adapter, because the callbacks should keep talking to a narrow read-only contract rather than the message class with its builder plumbing.

MessageState must supply getOrDefault(String, VersionState) that reads from states_. I still need to check whether the generated accessors already provide a method with that exact signature. A missing key must return the given default, not null or an exception. A test should store one key, read it back, and check that an unknown key yields the default.